The shared color palette has misleading names. The class is called SizingColors, and its fields are named for hues like "blue" and "green" instead of the role each color plays. Code such as the markets sticky header reads as if it paints the background blue. Rename the palette and its fields by role so call sites read correctly, with no change to the colors on screen.

The sticky header in MarketsStickyHeader builds a padded modifier. Its background comes from SizingColors.blue, passed through androidx.compose.foundation.a_2.a with the B_2.a_3 shape. That constant, the 4279111441L literal, is the app's screen background, and the same value fills the bottom sheet in the wallet section. The field name only describes the hue. Its sibling "green" is actually the navigation rail surface. Someone reading the header can't tell that it is meant to match the page background.

I'm renaming the class to AppColors. Its fields become role names: blue becomes background, green becomes surface, amber becomes outline, red becomes indicator. Here I only switch the reference to AppColors.background, and the literal stays the same, so rendering is unchanged. I won't keep the old names as aliases, because keeping them would preserve the confusion. That means every other reader of SizingColors, including the dropped GRAY and GREEN aliases, needs updating as well. A test, or at minimum a compile check, should confirm that the header background still equals the sheet and scaffold background.